The infrared sub-device's remote-detail request is scheduled through local `IoScheduler` and `MainSchedulers` helpers. This keeps the device code tied to wrappers that other device classes are also moving away from. The request should run on RxJava's standard IO and Android main-thread schedulers so threading is handled the same way across the codebase. Behaviour must not change.

Right now `Device_infrared_sub` calls `getRemoteDetail` with `subscribeOn(IoScheduler.io)` and `observeOn(MainSchedulers.mainThread())`. The work is on an IO thread and the result comes back on the main thread, where activities get started. Those helper classes live in the `iothread` and `mainthread` packages. Other device classes such as the vital signs monitor use differently named wrappers for the same job (`ioscheduler.IoScheduler`, `mainscheduler.MainScheduler`). I'm replacing these wrappers with RxJava's own schedulers rather than trying to unify the wrappers.

I'll switch to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, written fully qualified, and drop the two wrapper imports. Threading stays the same: the request still runs on IO, and observation, including starting activities, stays on the main thread. The observer body doesn't change. RxAndroid probably has to be on the classpath already; I still need to check that. A test should confirm that `onNext` and the activity start still run on the main thread.